Every Robolectric test class in the app's test suite repeats the same setup and teardown boilerplate. Each one closes open activities after every test, and many also start and reset the backend stub. The copies are easy to get wrong or forget in a new test. These tests, PedometerTest among them, should get that shared per-test housekeeping from one common place instead.

PedometerTest currently declares its own @After tearDown that calls Host.closeAll(), the same as MonthGridTest. The tests that talk to the server also declare a @Before that calls BackendStub.start() and reset(), most keep a stub field, and in HistoryTest even re-fetch the stub inside a test. Helpers such as waitFor, idle and a private text(Activity, int) get static-imported or copied per class. The fix I'm going for is to make Host itself the base class. It will own the @Before that starts and resets the stub and the @After that calls closeAll(), and it will expose stub plus the shared helpers to subclasses. Then each test just extends Host.

For PedometerTest this means dropping the tearDown method and the org.junit.After import and adding extends Host. Host needs a public no-arg constructor so JUnit can instantiate subclasses, and existing static calls like Host.open probably keep working. A subclass @Before, as in Health360Test, runs after the inherited one, so the stub is ready by then. Pedometer now also gets a stub reset it didn't have before. That should be harmless, but it's worth checking that the full suite still passes.